The activity for entering new-plate car details holds a few throwaway local variables that add nothing. One is a String that is read once and then has toString() called on it. Others are an adapter, two MessageEvent objects and a view holder, each created, stored in a local and used exactly once. They make the callbacks and the adapter code harder to scan. I would like these spots tidied so that each value is passed straight to where it is used, with no change to behaviour: the same text shown, the same adapter set, the same events posted in the same order before finish(), and the same holder returned.

In IOnItemSelectListenerTXZ the code reads txzBeans_Main.get(position).getName() into str and then passes str.toString() to tv_txz_type. Calling toString() on a String returns the same string, so that step does nothing. The same lookup is repeated on the next lines for passTypeListBean_main. In the help-dialog setup, a ViewHoderAdaapters is built into the local adapter only so that recy_view.setAdapter can take it. The exit-in-view-mode branch and the submit success path each build a MessageEvent into a local messageEvent just to post it through EventBus. The adapter's create-holder method stores a new ViewHoders in a local and returns it on the next line. None of these locals is read a second time.

I plan to inline each one at its single use. I am keeping the rest as it is. The repeated txzBeans_Main.get(position) calls could be pulled into one local bean, which would arguably read better. That goes beyond removing redundancy and changes the shape of the method, so I am leaving it for now. I am also not touching the field-versus-local choice for the dialog, because the existing comment explains why it is a field.

I need to keep evaluation order. In the isSee branch the BUSINESS_EXIT_SEE event must still be posted before finish(). The comment there says subscribers react to it, and inlining keeps the post as its own statement ahead of finish(). In the submit path, BUSINESS_REFRESH is still posted after startActivity, as before. Dropping toString() cannot introduce a new null problem. If getName() returned null, the old str.toString() would have thrown. Now setText receives null instead, which TextView probably tolerates by showing empty text. That is a narrowing of failure, not a new one. Each constructor argument is unchanged, so the adapter, events and holder are built the same way as before.

Nothing outside this class should need to change, since no signatures or fields move. Any unused-import check is worth a glance, but MessageEvent and ViewHoderAdaapters are still referenced, so their imports stay. A test, if one exists, should pin that selecting a pass type shows its name and records its id and name on passTypeListBean_main. It should also pin that pressing the button in view mode posts BUSINESS_EXIT_SEE before the activity finishes, and that a successful submit posts BUSINESS_REFRESH.